The vehicle spec lookups in DefaultVehicleSpecService never release the HTTP response once they finish with it. Each call executes an OkHttp request, parses the body with Gson, and leaves the body open. This happens on success and also when parsing fails. Over many lookups this can leak connections and exhaust the client's pool, so later requests stall or fail. Every lookup should release its response body whether parsing succeeds or throws. The existing exception behaviour and response-code checks should stay as they are.

Today three methods follow the same pattern. Two of them parse a VehicleSpecsLookupResponse and one parses a FeaturesLookupResponse. Each declares a Response, executes the call through getSecureClient(), and reads response.body().charStream() into Gson inside a try block. Any exception is wrapped in ServiceFailureException. After the block, checkResponse(collection, response.code()) runs. Nothing ever closes the body. OkHttp expects the caller to close it so the connection can return to the pool. A reader that Gson has only partly consumed, or a throw partway through parsing, leaves it open.

I'll close the body in a finally block on each try, through one small static helper, so the same logic isn't repeated three times. I'm not using try-with-resources on the Response. The code still reads response.code() after the try, and the response variable has to stay in scope for that. Reading the code after the body is closed should be fine, because the status is already held on the Response. To use it inside finally, I'll initialise response to null. Then the helper must handle a null response, for when execute() itself throws, and a null body. The helper also swallows any exception from close(). A failure while cleaning up should not replace the ServiceFailureException already being thrown, and should not turn a successful parse into an error.

The third method ends by calling getFeaturesByAtMmvCode, which makes a second request. That call then closes its own body through the same path, so nothing more is needed there. A test should confirm that the body is closed after a successful parse, after a Gson failure, and when execute() throws. It should also confirm that checkResponse still sees the correct status code.